The collection-empty-state check in NewsJobsTest is unreliable. It opens the collection screen directly rather than through the "my collections" entry on the Mine tab, so the screen does not get the intent the app really sends. It also decides "empty" by finding the first TextView in the list's first child and comparing it to the placeholder string "暂无数据", which breaks whenever the empty layout or its wording changes. The test should reach the empty collection list the way a user does and confirm that the list shows its empty view, not a particular text.

Right now the empty-collection part of the test opens MainActivity, switches to the Mine tab, and then calls open(CollectionActivity.class) with no intent. The populated part of the same test does it differently: it clicks R.id.ll_collect and opens CollectionActivity with the intent captured by started(main). So the empty check probably runs the activity without the extras the real navigation supplies. Its assertion also leans on a recursive findText helper that walks the first child's views, takes the first TextView it finds, and compares that text to "暂无数据". Any change to the empty layout, or a different first TextView, breaks the test even though the feature still works.

My plan is to make both halves of the test go through the same route. I'll click ll_collect, then open CollectionActivity with started(main). For the assertion I'll ask the adapter directly: the item view type at position 0 should equal BaseQuickAdapter.EMPTY_VIEW. That checks what "empty" really means for a BaseQuickAdapter, not how the placeholder looks. I'm choosing this over keeping the text check with a fixed view id, because I'm not confident the empty layout has a stable id, and the view-type constant is part of the adapter's contract. With that done, findText has no callers. The id == 0 branch in text() only existed for it, so text() becomes a plain findViewById lookup. I also need to confirm that no other call passes 0.

The edge cases are around timing and navigation. started(main) has to return the intent from the ll_collect click, not an older one left over from earlier in the test. Each call to it comes right after its own click, so the order holds. collectionTab presumably waits for the list to load, and that needs a quick check: position 0 is only the empty view after the adapter has finished loading with no data. Otherwise it could still be a loading state.

As a smaller cleanup, I'll import ArticleFragment and use its short name in articleList instead of the fully qualified name. After these changes, the test pins down two things. A user with no collections who reaches the list from the Mine tab sees the adapter's empty view. After toggling a collection through toCollect, the same route shows the item with tv_top hidden.